The Robolectric tests repeat the same boot steps in several places, including VideoTest, Launch and AppHost.toHome: mark the first run as done, start LogoScreen, idle, and follow to the SplashScreen. Each copy can drift from the others. The tests should share one way of reaching the splash screen so that every test boots the launcher the same way.

Today VideoTest boots the launcher on its own. It writes isFirstIn=false into the "first_pref" preferences, builds LogoScreen with Robolectric, calls AppHost.idle(10) and follows to SplashScreen. Launch.splash() performs the same sequence, and AppHost.toHome() repeats it inline. That makes three copies of one path. VideoTest's copy even uses a literal 0 for the preferences mode where the others use Context.MODE_PRIVATE. I want one helper, and AppHost is the right place for it. AppHost already owns idle, follow and toHome, so toHome can call the helper itself. Launch is a package-private class, so a helper there would not be reachable by everything that needs it.

So I move splash() into AppHost as a public static method. toHome() starts from it. Launch drops its copy along with the imports that only that copy used. Callers in StartTest, ServicesTest, HomeTest, AppLauncher and VideoTest switch to AppHost.splash(). In VideoTest the LogoScreen import goes. The Robolectric and RuntimeEnvironment imports still need a look, because the earlier Bitmap setup or other tests may still use them. The behaviour should stay the same, so the existing tests are the check: the Wi-Fi picker dialog should still appear, and Cancel should still close the splash.